Scene-type map markers get the same icon id whether or not they show distance or have children. Because the visual differs, a marker can reuse a cached icon with the wrong look. Each distinct appearance should get its own icon id so markers render correctly.

The scene-type icon method builds a bitmap from markView and keys it with formatIconId("scene-type", name, id, isCurrent, extraInfo). The extraInfo string holds only enName, isOpened and priority, joined by ";;-;;". The comment even notes that hasChild and isDistanceShow are left out. Those inputs probably change the marker view, so two markers that differ only in them share an id. Whichever bitmap gets registered first is then reused, probably by the map style's image cache.

The fix is to append isDistanceShow and hasChild to extraInfo with the same separator, keeping the existing order and format so the current fields stay stable. The comment example needs to be updated to match. Building the id from view state instead would be heavier, and the existing comment already frames extraInfo as the place for appearance-affecting inputs. A test should check that markers differing only in isDistanceShow or hasChild get distinct ids, and that identical inputs still give identical ids.